Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(), and the usage is scattered across the statscenter, profile, match-details and base fragments. Every fragment should get its host activity the standard way, so the code reads the same everywhere and follows normal fragment behaviour.

StatscenterFragment passes getLifecycleActivity() to SCActivity.startActivity from the view-all button. It also passes it to CustomTabActivityHelper.view in two token onSuccess callbacks, one for the find-out-more link and one for the subscription link. BaseFragment, ProfileFragment and MatchDetailsNewsVideoFragment use the same accessor for adapters, theme colours, API response handlers, Branch events and activity launches. Where getLifecycleActivity() comes from, and whether it differs from getActivity() in any way, is unclear. I'll confirm it before switching. The plain Fragment accessor is the one everyone recognises, so I'm replacing each call with getActivity() one for one and leaving the arguments and surrounding logic as they are. I'm not adding a new wrapper, because that would only recreate the same indirection.

The BaseFragment comment in getBaseActivity says a detached fragment still throws, because instanceof on null is false. That holds with getActivity(), which returns null once the fragment is detached. The async token callbacks can still run after detach. I'm keeping this change to the accessor swap, and null handling in those callbacks deserves its own look. Other callers of getLifecycleActivity() elsewhere in the project probably need the same treatment. A test should check that getBaseActivity throws ClassCastException when the host isn't a BaseActivity. It should also check that the view-all button and the link callbacks launch using the host activity.